Our view and theme helpers have collected several names for the same job. Backgrounds are set through four different ViewUtils calls, colours are resolved under two names, global-layout listeners are removed under another, and the exchange ID is read with getId in some places and getExchangeId in others. The strategy option order box and the other screens that call these helpers should use one consistent name for each operation, so the duplicate aliases can be dropped. Nothing on screen should change: the same colours, backgrounds, layout-listener cleanup and exchange IDs as today.

The strategy option order box takes four ColorPair fields from mUITheme.getColorPair when it is constructed, as its own comment says. It removes its global-layout listeners with ViewUtils.removeGlobalLayoutListener once mRightDateDock has a width and once the first child of mBottomCenterSubDock has a height. It sets button backgrounds through ViewUtils.setViewBackground and reads the exchange with SymbolId.parseExchange(...).getExchangeId(). Each of these is an alias for an operation that other classes reach under a different name. XEdittext calls applyBackground, UIFontTextView calls setBackgroundCompat and XIconButton calls setBackgroundDrawable. BaseSymbolInfo and TradeParams call getId, and TQuoteTitleView and XCombobox call resolveColor. The helpers are being reduced to one name per operation, so every call site has to move to that name together.

I could keep the old names as thin forwarding wrappers, but that would keep the clutter that causes the problem. So I am changing the call sites. In this class that means theme lookups go through getUiColor, listener removal through removeOnGlobalLayoutListener, backgrounds through setBackground, and the exchange ID through getID. The same move applies in the other classes: setBackground, getColor and getID. I still need to confirm that getUiColor returns a ColorPair, because the fields stay typed as ColorPair and run as field initialisers against mUITheme. GeneralTextColor stays a plain colour ID and does not change.

Behaviour must stay the same. Each listener must still be removed inside the same width or height guard so it runs only once. The comment about generating the remaining UI only after the width is known depends on that ordering. setButtonBackground must still accept any Drawable. UIFontTextView and XIconButton pass null to clear a background, so the unified setBackground has to handle null the way the old aliases did. For the exchange ID, the result of parseExchange is dereferenced directly both here and in TradeSelectSymbolOptionMOrderBox. BaseSymbolInfo and TradeParams check it for null in some paths. Renaming the accessor changes none of that, but the unchecked calls deserve a separate look.

The remaining aliases probably appear elsewhere in the project, so I will search for every old name: getColorPair, removeGlobalLayoutListener, setViewBackground, applyBackground, setBackgroundCompat, setBackgroundDrawable, resolveColor, getExchangeId and Exchange.getId. Those names cannot be retired until nothing references them. Any other subclass that reads the colour-pair fields is unaffected, because the field names stay the same.

A build that no longer has the aliases is the main check. Beyond that, a test should confirm three things. First, the option order box gets the same background and text colours from the theme. Second, each global-layout listener fires its one-time setup exactly once. Third, the multi-leg data built for a known symbol carries the same mExchID it did before, for both the strategy box and the plain option box.